Pressing and releasing the "1" key on the simulated phone builds a fresh image on every mouse down and mouse up and puts it on the key's label. The image that was there before is never released. Repeated clicks should leave no graphics resources piling up while the key keeps showing its up and down states.

In the mouse listener for label1, mouseDown and mouseUp each load a jpg through ImageDescriptor.createFromFile(...).createImage() and hand it straight to label1.setImage. In SWT, each createImage call allocates a native image, and nothing disposes the one being replaced. Every click therefore leaks two images, which probably matters over a long session. Rather than add dispose logic inside this listener, I route both calls through SIMPhone.setKeyImage, passing the label and the new image. That keeps the swap-and-release behaviour in one place that the other key listeners can share. I still need to check that setKeyImage disposes the previous image only when it exists and is not shared with another widget. A first press may find the initial image set elsewhere.

A test should press and release the key many times and check two things. The label ends up showing the image for its current state, and earlier images are disposed rather than left alive.